The webinar analytics code still builds its events through `CallbackHelper.createEventBuilder`, but the helper's builder factory is being renamed to `eventBuilder`. Every webinar screen and adapter should use the new name so the project builds. Tracked events must come out exactly as they do today.

In this adapter, two event paths start from `CallbackHelper.createEventBuilder`. One passes entity type 27 with the dynamic `actionOn`. The other passes 27 with a literal "CLICK". The rest of each builder chain, including entity code, screen name and action type, hangs off that first call. The webinar list fragment, the webinar home fragment and the completed-item adapter use the same factory with "ITEM_TRIGGERED" or "CLICK". So the rename to `eventBuilder` probably breaks compilation at every one of these sites, and each one has to switch over in the same change.

I could keep `createEventBuilder` as a deprecated alias and leave callers alone. That would leave two names for one thing, though, and the webinar code would keep using the old one. A straight rename at the call sites is cleaner. Only the method name changes. The arguments and the chained calls stay exactly as they are, so the emitted events should not change. I still need to check the other call sites in the project and confirm the new method's signature matches. A test should check that a click in this holder still produces an event with entity type 27, the expected action value and the same screen-name fallback as before.